A chart with no title object at all, as opposed to one with an empty or blank title, breaks the render dialog. Opening the dialog with such a chart fails while building the tab titles. Applying fonts to it also fails, because every chart is assumed to have a title. Such charts should open like the rest, with the numbered default tab label. They should accept font changes to their labels and survive a restore. Charts built elsewhere do not always carry a title, so this matters.

When DialogoRenraLia builds its panels, both in the constructor loop and in the rebuild that restore triggers, it reads `cartasOriginales[c].getTitle().getText()` directly. It then falls back to the bundle's "EtiquetaComun.mensaje1" label, numbered when there are several charts, if the text is null or blank. That fallback already covers empty strings, but a chart whose title is null throws before the fallback runs. CartasHandler.setFuentesGeneral has the same weakness. Its comment even says every chart must have a title because the font is set without a null check. So the fonts dialog would fail on a titleless pie chart.

The smallest fix is to guard the reads. In both dialog loops I treat a null title as a null string, so the existing blank-title branch handles it. In setFuentesGeneral I skip the title font when there is no title and still apply the axis, value, legend and annotation fonts. I won't give such charts an empty TextTitle on entry. That would mutate the caller's chart and change what restore brings back.

The existing test sets the third chart's title to "". I'll switch it to a null TextTitle so the null path is exercised, and use a timeout since it drives dialogs through the EDT. It should check that tab 3 gets the numbered default label. It should then select that tab and open DialogoFuentes from the panel. It sets the second spinner to 20 and accepts, and should confirm the PiePlot's label font size becomes 20. That proves the remaining fonts are still applied after the title is skipped. Finally it presses restore and checks that the rebuilt tab still carries the numbered label, which covers the second loop.